The add-user screen no longer fits the code around it. Shared helpers, the form validator and the invitation view-model entry point have been renamed or moved, so its invite flow, which validates email, phone and name, creates an invitation code and shares it by SMS, is out of step with the rest of the app. Sharing by SMS also has two gaps. The SMS intent can lose its target address. Sharing an invitation never notifies the lock's users by push, even though the backend supports it. The screen should build against the current APIs, keep its validation and invitation data unchanged, and send that push when an invitation is shared.

Today `ActionClickListener` drives the add-user screen by `kind`. In the create branch it builds three validators with the unclear names `c(...)`, `b()`, `a()` and `c()`. It reads each result through `a`, `c` and `a_5`. It collects the failures in a `LinkedHashMap` so that the first invalid field is the one reported. It then calls `activity.viewModel.create(...)` with an `InvitationEvent.CreateInvitationCode` that uses parameter names such as `phoneNumber`, `name`, `role`, `useCount`, `start`, `end`, `sleepTime`, `weekInDays` and `sleepStartTime`. The SMS branch builds a send intent, sets `sendTo.type` and starts the activity.

The project around this screen now uses readable names. Other screens import `FieldValidator` from `form.validation` and call `validateNotEmpty()` and `validateEmail()`. `showToast` now comes from `app.util`. The repository layer uses clear method names too. I need to move this file onto those names. Checking `validateNotEmpty` against `b()` and `validateEmail` against `a()` as used in the reset-password screen, the mapping is `b()` to not-empty, `a()` to email and the remaining `c()` to phone. The result properties become `field`, `valid` and `id`. The view model is now reached through `handleEvent`. The event parameters become `phone`, `username`, `userType`, `counter`, `startDate`, `endDate`, `permissionType`, `repeatDays` and `dateStamp`. The values passed must not change. That means the same date format with the zone suffix, `permissionType = 1`, and the seven-slot weekday string joined with commas. It also means `dateStamp` is taken at the moment of the tap. I should confirm each of these names in the event class itself before relying on them.

The SMS branch has a real defect. On an Android `Intent`, setting `type` clears any data URI already set on it. If `sendTo` was built with an `sms:` URI, which the `Uri` import suggests but which I still need to confirm, that URI is lost. I will use `setDataAndType(sendTo.data, ...)` so the current data is kept and the MIME type is added. I am choosing this over dropping the type entirely, because some messaging apps may rely on the type to resolve the intent.

The second gap is that sharing an invitation never tells anyone. Right after `startActivity`, I will dispatch `InvitationEvent.OnSendPushNotification` with the lock id and lock type from `activity.authority`, through the same `handleEvent` path. That event, and its handling in the view model and repository, probably has to exist or be added elsewhere, so it needs a look. This fires when the SMS app opens, not when the message is actually sent, because the intent returns no result. I accept that. `authority!!` is already force-unwrapped in the create branch, so a null authority fails here exactly as it does there. `invitationText` can still be empty if no code has arrived yet, and this change does not alter that.

Nothing else in this file should move. The `kind` dispatch, the role icon swap in the third branch and the date handling all stay as they are.

A test should pin down several things. Each field runs the right checks, and phone runs the phone check rather than the email check. The first invalid field, in insertion order, is the one reported. The repeat-days selection `[0, 2, 4]` produces "1,0,1,0,1,0,0". The event carries the renamed fields with the same values. The SMS intent keeps both its data URI and its type. One push event goes out with the correct lock id and lock type after the share.